The house-choice list in the five-star contact flow sets up its row binding with a bare number as the data-binding variable id. That number can silently point at the wrong variable, or at none, whenever binding variables are added or renamed. Rows could then render empty with no compile error. The list should bind rows by the named variable its layout declares, so such a mismatch is caught at build time.

FiveContactChoiceHouseViewModel builds its ItemBinding with the raw id 365 and the contact_choice_house_item layout. Ids in the generated BR class are assigned when the project is built, so a hard-coded integer is only correct until the set of binding variables changes. After that the adapter may set a variable the layout never declared, and rows quietly stay unbound. The fix is to reference the generated constant, BR.contactChoiceHouseItemModel, and import com.taltario.mylink.BR. This needs no new helper or wrapper, and the compiler then checks the name.

ContactChoiceHouseViewModel uses the same layout with the same 365 and gets the same treatment. So do the other list view models that pass bare numbers. I still need to confirm that contact_choice_house_item declares a variable named contactChoiceHouseItemModel. If it does not, the build can still pass, because BR holds the variable names from every layout, so that is not the check I want. A manual check of this screen should confirm that the rows show their house data.